The project's logging helper is called Logger3, an unclear name that says nothing about its role and is used across receivers, ad banners, dialogs, activities and data stores. Rename it to a clear, app-wide logging name so call sites read plainly, with behaviour unchanged.

In SlideNavigator, the only logging is one Logger3.log call inside the catch for NoSuchElementException. That catch runs when CategoryRepository.moveToNextItem() has no next item, and the message records that saving the next item failed because this was the last item. The helper's API is log, debug, info, error, trace and logException. Nothing is wrong with it except its name, which has an unexplained number and gives readers no sense that it is the shared app log.

I am doing a pure rename to AppLog and keeping every method name and argument as it is. A wrapper or alias would leave two names for the same thing. In this file that means swapping the import in unnamed and the one call. Every other caller in the project also has to move, including Java files such as AdManager and ContentPopupActivity, plus any remaining files that still import Logger3. A full project compile is the real test, because any missed reference fails to resolve. No behavioural test should change.